The update-info parsing in VpnUpdateHelper names its JSON input `obj`, which tells a reader nothing about what it holds. Nearby code has the same problem: a parsed server reply called `j`, and an update connection helper called `openConnection2`. The names should say what they refer to, so the update and API paths are easier to read and maintain. Behaviour must stay exactly the same.

`parseUpdateInfo` takes a `JSONObject` named `obj`. It returns null when that is null, then reads version, url, size, sha256, notes, level and sig. It lower-cases the hash, turns the literal text "null" for notes into an empty string, and builds an `UpdateInfo`. Any throwable becomes a failure via `ComposeUtil.createFailure`. I want to rename the parameter to `json` and touch nothing else: not the order of the reads, not the lower-casing, not the notes handling, not the failure path. The name `obj` is too generic and says nothing about the value.

This fits a wider rename pass. In `checkResponse`, `j` becomes `reply`. In `UpdateManager`, `openConnection2` becomes `openConnection`. The trailing "2" is unclear and makes readers look for a first version. Before renaming it, I still need to check that no other `openConnection` exists in scope that would clash, and find every caller. Renaming a parameter is invisible to callers in Java, so no call sites of `parseUpdateInfo` change. Because none of this should change behaviour, the existing parsing tests should pass as they are. If a test is missing, it should cover the null input, the "null" notes case and upper-case sha256.